The store tests for 店铺信息 and 店铺装修 start StoreInfoActivity and StoreFitmentActivity directly, through their static start methods. A real user never reaches them that way: they tap the 我的店铺 or 店铺装修 tool on the Mine tab. So if a Mine block points at the wrong screen, disappears for a store owner, or passes the wrong extras, these tests still pass. The tests should reach both screens the way a user does, by tapping the tool on the Mine tab, and keep checking the same contents, saving, and the no-store toast.

Right now each test logs in and calls Mt.start with StoreInfoActivity::start or StoreFitmentActivity::start. That skips MainActivity, the Mine fragment and its list of tools entirely. The assertions on shop name, bank card, signature, phone and wechat fields only prove the activities work once launched. They do not prove the Mine tab launches them. Other tests such as Api.hub show that reaching a Mine block by hand takes a lot of code: open MainActivity, click the tab, find the fragment, search its list, press the row, follow the next started activity. Copying that into every test is what I want to avoid.

AppRun now has block(tab, text). It opens MainActivity on the given MenuTab, lays the fragment's rv out tall so every row is bound, presses the row showing the text, and returns the activity that started. I'll use it here with MenuTab.MINE and the labels "我的店铺" and "店铺装修", and drop the direct activity imports in favour of MainActivity. The class comment changes to say the screens are opened from their tools on the Mine tab. Card, order-goods, user list and store-order tests switch the same way, so this is one consistent pattern rather than a one-off.

There are two edge cases to check. First, 我的店铺 has to open the info screen, and the first test asserts "店铺信息" in its texts, which verifies that. Second, the member 13800000002 has no store, so the 店铺装修 tool must still appear on that user's Mine tab. Otherwise press finds nothing and the no-store test fails for the wrong reason. I still need to confirm the Mine list shows that tool to a plain member. After the tap, the toast "你还没有开通店铺" and the empty signature field should behave as before. The tests should pin down both that the tap reaches the right screen and that the screen's behaviour is unchanged.